The small helper classes behind the shop settings and draft-row screens (`ClearSelectionAction`, `ReleaseAction`, `CartItemFieldUpdater`) are typed against unclear interfaces and return values. Because of that, the Compose screens duplicate their logic in inline lambdas. The helpers should use the standard Kotlin and AndroidX types so the screens can call them directly. Tapping "Gallery" must still open the system photo picker limited to images.

Today `ClearSelectionAction` implements `m7.a_2` and holds an `e_2` launcher. Its `invoke` calls `launcher.L(o7.a_2.G())` and returns `x6.z_2.a`. Those names are unclear, and nothing in Kotlin code can pass the gallery launcher into this class. So `ShopSettingsScreen` builds its own `PickVisualMediaRequest` inline. The call is probably meant to be the image-only photo picker launch, so I am making that explicit. The class will implement `Function0<Object>` and take an `ActivityResultLauncher<PickVisualMediaRequest>`. It will launch a request built from `PickVisualMedia.ImageOnly` and return `Unit.INSTANCE`.

I'm keeping the `which` switch and the constructor shape instead of collapsing the branches. That way the call sites and `ReleaseAction`'s matching pattern stay uniform, and the comment notes that both branches behave the same.

Other code has to move with this:
- `ReleaseAction` gets the same treatment, moving to `Function0` and a permission launcher type.
- `CartItemFieldUpdater` becomes a plain `(Any?) -> Any?` returning `Unit`.
- The draft row needs the name that updater expects.
- `ShopSettingsScreen` and `DashboardEntryCard` then route through these helpers.

A test should pin down two things. First, invoking with `which` 0 or any other value launches the picker once with an image-only request and returns `Unit`. Second, the name and price updaters still produce a copy of the row with only that field changed.